The local variable that holds the time value sent to the "GameTime" shader uniform is named `gameTimeSec`, but it is computed from the system wall clock, not from game ticks. The name misleads readers into thinking it tracks in-game time. Rename it so it reflects its wall-clock source, with no change in behaviour.

In the shader instance mixin, `gameTimeSec` is built from `System.currentTimeMillis()` modulo 1000000 milliseconds, divided by 1000 to give seconds. The existing comment already calls it wall-clock time wrapped every 1000 seconds, and the value is passed to the "GameTime" uniform. So the only thing tying it to the game is the uniform's name. A reader could easily assume it follows world time and that it pauses or changes speed with the game. I am renaming the local to `wallClockSec`. The uniform name "GameTime" stays as it is, because the shaders look it up by that name and renaming it would mean editing the shader sources too.

`ModShadersMixin` has a matching local `gameTimeSec`. It uses a different modulus, 100000 milliseconds, and sets the same uniform on the "rendertype_cutout" and cutout-mipped shaders. I rename it there as well so the two stay consistent. I leave the different moduli alone. That mismatch probably deserves its own look, but it is a behaviour question, not part of this rename. Since this is purely a rename, no test is needed beyond confirming both files compile and the uniforms still receive the same values.